The string-decoding helper in this class has misleading names. Its parameter `org` holds hex-encoded input, not an original value. Its local `cin` reads like an input stream but is the buffer the decoded bytes are written into. I want names that say what each thing holds, matching the sibling helpers, with no change in behaviour.

The method takes a string and reads it two characters at a time. It maps each character to a value with `key1.indexOf` and writes the combined nibbles into a `ByteArrayOutputStream`. It then takes the byte array and XORs each byte against `key2`. The parameter is the encoded text and the stream is the output of the hex step, but they are called `org` and `cin`, which suggest the reverse. That makes the two-stage decode harder to follow. Most sibling helpers across the project use the same names and are being renamed the same way, to `encoded` and `out`, so the code reads consistently.

This is a rename only. The loops, the `key1`/`key2` handling and the XOR step keep their current form. Anything odd in that logic, such as the empty `while` over `key1.length()`, still needs a separate look. I need to check that `out` doesn't clash with another local in the method. Since behaviour is unchanged, a test needs to show only that the class compiles and that callers of `_ۧۥ۠ۢ` are unaffected.